On the upload screen, the image picker lets the user choose only one picture at a time, even though the screen is meant to accept several. Users should be able to select multiple images in one pass, up to the screen's picture limit.

The picker is set up with setMultiMode(true), but setSelectLimit(1) caps the selection at one image, so multi-mode has no real effect. A second setSelectLimit(1) call runs after the picker result is handled, with a comment saying the picker goes back to a single selection after each item. That reset would undo any wider limit on the next open. So both places need to change.

I'll use the existing MAX_PCITURE constant, which probably already bounds how many pictures the screen holds, so the picker and the rest of the screen agree. The name looks misspelled, but renaming it is out of scope. The comment above the reset will then be wrong and should be reworded. Still to check: whether the result handler copes with several returned images and whether it counts pictures already added toward the limit. A test should confirm that several images can be chosen on the first open and again after returning from the picker.